Two test classes each declare their own nested ContentProvider that plays "another app" sending us content. The copies have already drifted apart. AppUtilTest's copy names what it sends by the URI's "name" query parameter. BinderViewerActivityTest's copy names it by the last path segment, and it also acts as the media scanner. We want a single fake provider that every test shares, with one naming rule, so the tests stop drifting and stay easy to maintain.

Today AppUtilTest has a nested OtherApp provider. Its query returns a MatrixCursor with a single DISPLAY_NAME column, filled from the URI's "name" query parameter. Its sent() helper builds URIs of the form content://com.dalmenia.abv.test/sent?name=… and registers a small input stream for them through the shadow resolver. BinderViewerActivityTest keeps its own OtherApp. That one names by getLastPathSegment and also overrides call() to return a Bundle holding a MediaStore content: URI built from the path it is given. The two copies differ only in the naming rule and in call(). I'm moving to one top-level test provider in the com.dalmenia.abv package rather than having one test import the other's nested class, because a test class reaching into another test class for a fixture is brittle.

For the naming rule I'm keeping the query-parameter form. It lets the file name stay independent of the path, and sent() already builds URIs that way. So the shared class uses uri.getQueryParameter("name") and carries over call() unchanged. BinderViewerActivityTest's URI then becomes …/sent?name=Sample.bdrx and imports the shared class. In this file I drop the nested class and the imports that only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns. I also fix the sent() comment, which still points to "the provider below". The tests should still resolve "Sample.bdrx" as the display name and still read the registered streams exactly as before.